ChangeLogPresenter does not build. It refers to EventBus and to a fragment-manager type named FragmentManagerCompat without importing them, and it has no constructor for the Hilt graph to supply its dependencies. MainActivity needs the presenter injected and callable with the activity's real support FragmentManager, so the changelog can appear after an update.

Right now ChangeLogPresenter declares public preferences and eventBus fields but imports neither EventBus nor any fragment-manager class. showChangeLogIfNeeded takes a FragmentManagerCompat, a type whose origin is unclear. The activity side is being rebuilt on AppCompatActivity. Its fragmentManager() returns androidx's FragmentManager from getSupportFragmentManager(). Hilt_MainActivity fills screenManager from component.changeLogPresenterProvider. So the presenter has to accept the real androidx FragmentManager, and the provider needs a way to build it with both dependencies. The fix is to import org.greenrobot.eventbus.EventBus and androidx.fragment.app.FragmentManager, change the method parameter to FragmentManager, and add a constructor taking BlockFilterPreferences and EventBus.

I keep the public fields so current readers still work. The method body and its version-comparison rule stay the same; only the parameter type moves. I still need to check that every caller passes the support manager and that the singleton component wires the provider through this constructor. A test should build the presenter with a stubbed preference store. It should then confirm the documented rule: with 1.50.0 last shown, installed 1.51.2 shows the changelog and 1.52.0 does not, and nothing shows when no marker is stored.